On the old UI's 选款 (choose goods) screen, the bottom button changes its label to 搜索 while the soft keyboard is open. Tapping it still does what the 确认 label does: it commits the selection, or it shows 请选择商品 if nothing is selected. A user who types a style number into the style field and taps 搜索 expects the list to filter to that style. Instead nothing is searched, or the screen tries to close. The button should do what its label says. While it reads 搜索, tapping it should search for the typed style and keep the screen open.

Right now the keyboard-visibility listener in ChooseNhkdGoodsActivity only swaps the commitBtn label between "搜索" and "确认". The comment there even says that only the label changes. onClick for R.id.btn_commit goes straight into the commit path. It checks whether selectedReturnModels and selectedSaleModels are both empty, toasts 请选择商品 if so, and otherwise commits. So the label promises a search that the handler never performs. That mismatch is the whole bug.

The simplest fix that fits the existing structure is a branch at the top of the btn_commit case. If commitBtn currently reads "搜索", call refresh() and return before any of the commit logic runs. I key the branch on the button text rather than keeping a separate keyboard-visible flag. The text is already the single source of truth that the listener maintains, and it is exactly what the user sees, so the behaviour can't drift from the label. The alternative is to wire the IME search action on the edit field. That would leave the on-screen button still lying, so it doesn't solve the reported problem. I need to confirm that refresh() reads the current content of edit_kuan when it builds its query; it probably does, since the screen already filters by style. The comment in the listener also needs updating so it no longer says the click always commits.

On edge cases, with an empty style field 搜索 just reloads the full list, which is harmless. Once the keyboard hides, the label returns to 确认 and the commit path, including the empty-selection toast, behaves as before. The comparison is against the exact string "搜索", which matches what the listener sets.

For the test, I open ChooseNhkdGoodsActivity under Robolectric with drpId "0", BillType.SALE and an empty key. I wait for the product adapter to hold the two fixture goods, then type B002 into edit_kuan. The keyboard listener won't fire in Robolectric, so the test sets the button text to 搜索 by hand, the way the screen does, and clicks it. It should then wait until the adapter holds one item and assert that the activity is not finishing. That pins down both halves: the search happens, and no commit or close is triggered.